Across the settings screens, the flag that records whether an entered value passed its range check is named `InputPram`. The name is misspelled, breaks Java field-naming convention and says nothing about what the flag means. That makes the many validation branches in these activities harder to read and review, especially next to the equally unclear `IsInputProtect` call that sets it. The flag should get a clear, conventionally cased name that states its meaning, used the same way in every activity that has it. Validation behaviour must not change at all.

In the protect-parameter activity, each setter parses the field text into an int and calls `IsInputProtect` with the value, an upper bound and a lower bound. It stores the result in the private field `InputPram` and then branches on it. A true result shows the loading state, sets the register on `paramSetEntity` and starts the write. The bounds vary by setter. Some depend on `FullVoltage > 4000`, some on the current protect or recovery values, and some on `NowFragment.serial`. The four delay setters all use 255 and 2. The same field name and pattern appear in the voltage calibration, connect resistance, balance, init and system settings activities, and those call `BleCommand.IsInputProtect`.

The problem is only naming. `InputPram` is a misspelling of something like "input param", uses a capital first letter as if it were a type, and does not say what true means. A reader has to find `IsInputProtect` and infer the sign from the branch. I want a name that reads correctly in the condition, so `inputInRange` works: "if input in range, write it". It also matches the comment in the calibration activity about values inside the bounds starting a calibration.

I could also make the flag a local variable in each branch, or drop it and test the `IsInputProtect` result directly. Its use suggests either would work, because each setter assigns it just before reading it. But this field is initialised to `true` here and left at the default in the other activities. Changing its scope goes beyond a rename and needs a separate check that nothing else reads it. A plain rename keeps the declarations, initial values and comments as they are, including "// Verify Input" and the Chinese comments. The work stays mechanical and easy to review. I also leave `IsInputProtect` itself alone. It is a shared helper, and renaming it would reach well past these activities.

Every assignment and every `if` must move together. In this activity that covers the single-cell under-voltage protect and recovery, the over-voltage protect and recovery, the total over-voltage and under-voltage protect and recovery, and the delay setters. A stray old reference would fail to compile, so the compiler catches anything I miss. Still, the other activities declare their own private field with the same old name, and I want them renamed too so the codebase uses one word for one idea. Voltage calibration, connect resistance, balance settings, init settings and system settings each need the field and every use renamed. The field is private, so no outside class can refer to it. I should still confirm nothing in these classes already uses the name `inputInRange`.

For edge cases, the branch bodies stay the same, so the bound values, the `FullVoltage` switch, the `/ 10` scaling for total voltages and the truncating `(int)` casts before the check all stay as they are. Empty fields are still skipped by the existing `equals("")` guards. Parse failures behave as before, since this change touches none of the parsing.

No behaviour changes, so the main check is that the project builds and each screen works as before. If I add a test, it should cover the observable contract around the flag. An in-range value should start the write, with loading shown and the register set. An out-of-range value should not start it. One case sits exactly on each bound, and one uses a delay of 1 against the 2-to-255 range. Pinning those before and after the rename would show that only the name changed.